Two things in the day editor need attention. When a page is empty, its title field shows a generic "Başlık" hint; it should show which day the page belongs to instead. "Geri getir", which brings the day's trashed page back from the trash into the editor, has to keep working: the title, body, mood, place, weather and writing time all return. That restore should be one piece of logic that other parts of the editor can reuse, rather than code living only inside the button's action.

Right now the title field is wrapped by `TitleDecorationBox`. While `vm.title` is empty it draws a "Başlık" text in `colors.textHint`, then the inner field. A hint that doesn't change tells the user nothing about the page. An empty title should read as the day, something like "bugün", so that decoration goes. I'd guess the day label gets drawn wherever the title field is composed, and that still needs a look. `LoadPhotoAction` currently does the restore inline. If `isEntryStored(entry.id)` is false it returns and touches nothing. Otherwise it copies the entry into `titleInput`, body text (cursor at the end), `selectedIndex`, `pendingUri`, `pendingSource` and `baseDuration`.

I want that restore in one place, so I'm moving it into `SettingsApplier(vm, entry).run()` and making the lambda a thin launcher. `EntryEntity` gets getters named after the editor fields they feed: `getSelectedIndex` for mood, `getPendingUri` for place, `getPendingSource` for weather and `getBaseDuration` for writingSeconds. That way the applier reads as field-to-field copies. Keeping a private copy in the lambda would let the two paths drift apart. The applier must keep the early return for an entry that is no longer stored. It must also keep the cursor at the body's end, so restoring doesn't jump the caret to the start.

A test opened through `MainActivity` should pin two things. First, a fresh page shows the day beside an empty title field, with no "Başlık". Second, after writing a page, trashing it and tapping "Geri getir", title, body and mood come back. A restore for an entry that has already been removed should leave the editor unchanged.